Some analytics helpers in the event tracker accept only narrow argument types: a String coupon source or login/registration identifier type, and primitive booleans for the resend-OTP flags. Callers that hold other value types or possibly missing flags cannot report them directly. These events should accept such values as they are.

Right now trackCouponApplied takes the source as a String. trackRegistrationComplete and trackSuccessfulLogin take identifierType as a String. trackResendOtp takes whatsapp and userInitiated as primitive booleans. Every one of them just forwards its values into send() as key/value pairs. Since send already accepts the booleans and strings mixed together, it probably takes Object varargs. So the narrow parameter types buy nothing inside this class. They only force callers to convert first. For the OTP flags there is a real hazard: a caller holding a nullable Boolean, for example one read from a config lookup that can return null, would fail with a NullPointerException when the value is unboxed at the call site.

I'll widen source and identifierType to Object and the two OTP flags to boxed Boolean, and keep the event names and property keys unchanged. I'm not making callers stringify values or default missing flags to false, because that would record false for a flag whose value is actually unknown. The identifier parameter of trackResendOtp stays unused, as it is today. I still need to check how send serializes null and non-String values, and recompile the callers. A test should call trackResendOtp with null flags and expect no exception. It should also confirm that a non-String source reaches send unchanged.